The recharge screen can crash if the user leaves it before a network request finishes. The presenter's callbacks still try to update the view after it has been detached. Results that arrive late should be ignored quietly, so that leaving mid-request no longer crashes.

In RechargePresenter, the asynchronous callbacks act on `view` right away. The onError handler of one request calls `view.showRechargeFailure(-1, msg)`. The onSuccess and onError handlers of the request that feeds `view.showRechargePrompt` call it with no check either. When the user leaves the screen and the view is detached, `view` is probably null or no longer valid. A late response then raises an exception, or it touches UI that is already gone. AbsPresenter already has `isViewAttached()`, so the simplest and consistent fix is to guard each of these calls with it. Cancelling the calls on detach would need more plumbing through BaseCallback.

Other callbacks in this class probably already use this guard. Any I find unguarded should get the same treatment. When the view is detached, the response is dropped and nothing is retried. A test should detach the view, then fire onSuccess and onError on both requests. It should check that no exception is thrown and that the view methods are not invoked.